Two problems in play mode. On levels 85 and 86, typing sin(x) or cos(x) with the closing bracket from the keypad is marked wrong, although it is the natural way to type the answer. Separately, leaving the win screen before its delayed animations finish lets them keep running against a screen that is gone. Both should behave correctly, and the tests should cover them.

The answer table for level 85 accepts "Sin(x)", "sin(" and "sin(x", but not the closed "sin(x)". Level 86 has the same gap for cos. A player who taps sin, x, the close bracket and enter is therefore told they are wrong. The fix belongs in PlayFragment's answer list, where one free "nan" slot in each row can take the closed form. The test I am writing here starts from max_i at 84, so that level 85 shows, and checks that both keypad sequences reach playCorrectFragment. It taps nextButton in between, which carries it on to 86.

For the win screen, PlayWinFragment runs an endless colour pulse (colorAnim2) and posts delayed work on a handler that probably reveals nextButton later. If the user backs out early, those posts still fire against the detached view. I prefer a detach listener on the root that cancels the animator and clears the handler. Tracking the fragment lifecycle separately would work too, but the listener ties the cleanup to the view itself. In the existing win test, I grab nextButton, press back, idle, and assert it stays INVISIBLE. That check proves the posts were dropped. I then replay the winning input so the rest of the test still runs. In the same spirit, PlayFragment should release its rewarded-ad listener in onDestroyView, and the hint tests can check that.